Several screens, including the daily and heading-wise fee collection charts, do ordinary list work through a scatter of small helper classes: list builders, copy-into-collection, capacity-with-default and index-overflow helpers. They live in different packages and go by different names for the same job. The Kotlin standard library already on the classpath provides all of these. I want these screens to call the standard collection functions directly so there is one well-known implementation to read and trust. The charts, adapters and spinners must behave exactly as they do now.

Right now the observer that handles the fee collection screens leans on three helper classes. `CollectionCopies.copyInto` copies the model's fee heading list into a fresh `ArrayList` before it is handed to `FeeHeadingAdapter`, and it copies the chart entries into `pieEntries`. `CollectionSizes.sizeOrDefault(..., 10)` pre-sizes `chartEntries` and `labelRows`. `ListUtils.throwIndexOverflow()` is called when the running bar index goes negative. `ListUtils.listOf(sortOptions)` backs the sort spinner. Other screens do the same things with differently named helpers from other packages, such as `singletonListOf`, `asMutableList`, `initialCapacity` and `first`. That is the real problem: the same handful of operations exist under many names, and a reader cannot tell whether they differ.

These helpers duplicate functions in `kotlin.collections.CollectionsKt`, and the Kotlin runtime is already a dependency, since `Intrinsics` is used alongside them. I would rather call the library than keep private copies, and I will map each call to its direct equivalent rather than inline loops. Writing the copies as `addAll` or the capacity as a size check would also work. I keep the library calls because the other screens are moving to the same names, and the set stays uniform.

The mapping is close to one to one. `copyInto(source, dest)` becomes `toCollection(source, dest)`, with arguments in the same order. It returns the destination, which is ignored here, as the old result was. `sizeOrDefault` becomes `collectionSizeOrDefault`, which matches the existing comment: it uses the size when the argument is a `Collection` and 10 otherwise. `throwIndexOverflow` keeps its name. The `throw null` after it stays as an unreachable marker, so the `index < 0` guard still ends the branch. `listOf` on the `sortOptions` array builds a list over those strings.

The edge I want to check is mutability. The library `listOf` over an array gives a fixed-size list. If the spinner's `ArrayAdapter` ever had items added or removed, that would throw. The sort spinner only displays its fixed options, so this should be fine, but I still need to confirm that the old `ListUtils.listOf` did not return something growable that any caller relied on. Where mutability does matter, as with the exam-name list on the mark entry screen, `arrayListOf` is the right equivalent instead. The copies into new `ArrayList`s also must stay copies, so the adapter never shares the model's list. `toCollection` into a new list preserves that.

The import block needs the three old helper imports replaced. They all resolve to the same `CollectionsKt`. Repeated identical single-type imports compile, but they could be collapsed to one. Beyond this file, every other caller of these helpers needs the same treatment, and that is clearly happening in several places. Once nothing references the old helper classes, they can probably be deleted, though that needs a project-wide search first.

A test should pin down behaviour rather than calls. The pie chart should get one entry per fee heading, in the same order, with the received amounts. The label rows should mirror the pie entries. The heading adapter should hold a list distinct from `getFeeHeadingWiseColl()`, so mutating one does not affect the other. The sort spinner should expose the options in the same order, including "Received Amt", "Discount" and "Balance" at positions 3 to 5. Empty fee heading lists should still produce empty charts without errors.